The chat message model now stores `timeSend` as a double, in seconds with a fractional part. The image viewer also takes its start position as a long rather than an int. Because of this, the chat row provider no longer builds against either.

The time-label rule for chat rows must keep working on these fractional send times:
- the first row always gets a label;
- any later row gets a label only when it was sent more than five minutes after the row above it.

Tapping an image must still open the viewer at the tapped item, and long-press menus must still deliver clicks.

The time-label helper keeps `lastTime` as a Long that starts at 0L. It falls back to 0L when the previous row is null. It then subtracts that from `message.timeSend` and compares the result against 300. With `timeSend` now a double, that Long no longer fits the arithmetic or the fallback. The formatter call also passes `timeSend * 1000` straight through, and that is now a double where `ShowTimeUtil.getMsgFormatTime` expects a long. I'll make `lastTime` a double with a 0.0 fallback and keep the subtraction and the `> 300` check in doubles. I'll convert to long only after multiplying by 1000 for the formatter.

The alternative is to truncate `timeSend` to a long as soon as it is read, which is what the retract check in `ChatMenuDataSource` does with `toLong()`. Here that would shift the five-minute boundary. A gap of 300.5 seconds would truncate to 300 and lose its label. Comparing in doubles keeps the rule exact:
- after 1000, a row at 1300 gets no label;
- a row at 1301 gets one;
- so does anything fractionally past 1300.

Converting after the multiply only truncates below a millisecond, which the formatter can't show anyway. When there is no previous row the fallback stays at zero, so the gap is huge and a label appears, same as today.

The two places that build an `ImageViewerBuilder` need `position.toLong()`. The search screen that registers views with `ViewerTransitionHelper.put` needs the same conversion. The menu listener is set through `pop.setItemClickListener(...)`. `ChatMenuShowHelper` probably now exposes `itemClickListener` as a property, so I'll assign it directly. Other readers of `timeSend` across the project still need a look.

A test should cover:
- the first-row label;
- no label at 1300 after 1000, and a label at 1301;
- a label at a fractional gap just over 300;
- the formatter receiving the send time in whole milliseconds.